The sales report fragments cast values explicitly right after checking their type. `RefactorSalesDayFragment` does this in its intent and effect `when` blocks, and so do the week, month, link-state and V1 fragments. The compiler already knows the type inside those branches, so the casts are redundant. They clutter the code, produce "no cast needed" warnings, and repeat the type name in two places that can drift apart. I want these branches to read the checked value directly, with no explicit casts, while behaving exactly as they do now: same navigation guards, same toasts, same list updates.

In `RefactorSalesDayFragment` the state observer switches on `it.intent`. Each `is RefactorSalesDayIntent.X` branch that needs a payload then reads one such as `link`, `ordersFilters`, `items` or `reference` through a fresh `(it.intent as RefactorSalesDayIntent.X)` cast. The effect block does the same for `ShowToast.message`. Kotlin already smart-casts the subject of a `when` inside an `is` branch, provided the property is stable. Stable here means a `val` in the same module, with no custom getter and not open. So every cast is noise, and the compiler probably flags each one.

My fix is to drop the casts and read `it.intent.link`, `it.intent.items` and so on directly. I could bind the subject with `when (val intent = it.intent)`, but that is a bigger rewrite. It also gains nothing as long as the property already smart-casts, which the existing `is` checks suggest. What I need to confirm is that the state type's `intent` and `effect` are plain `val`s from this module. If either is a `var` or has a getter, the smart cast fails and the file will not compile, which is at least a loud failure rather than a silent one.

The control flow stays exactly as it is. That covers the `!== lastNavigationIntent` guards before `showLinkStateFragment` and `showReferenceDetail`, the `isVisible` check around the toast, and the `else -> Unit` fallbacks. The same redundant pattern sits in the week, month, link-state and both V1 fragments, so I'll clear it there as well. That includes the `as? RefactorSalesDayViewStateV1` reads in the V1 day fragment's filter handlers, which only work without the cast if `viewState.value` is already typed as that state. Since behaviour shouldn't change, a clean build without these warnings is the main check. Existing tests, if any, should keep passing. A test, if one is added, should pin that each intent still reaches its handler with its payload, and that a repeated navigation intent is still ignored.